The test aFailedLoadEndsTheLoadingPageWithAToast restarts the normal server halfway through, only to stop it again, and it leaves the port unrestored if setting up the failing stub throws. It should run both failure scenarios in one guarded block and always restore the normal server afterwards.

Right now the test stops the server and calls loadFails() with nothing listening. A finally block then calls server(), and the very next line calls stopServer() again. After that it creates an HttpServer on the loopback address, port 8080, that answers every request with a 500, starts it, and wraps the second loadFails() in its own try/finally. That finally stops the stub and calls server(). The restart in between does nothing useful. Worse, if HttpServer.create throws (for example, port 8080 is still busy), or if createContext or start throws, the exception escapes before the second try begins. The test then ends with the normal server down, which can break the tests that run after it.

I'll merge everything into one try. I declare the failing server as null before the try, create, configure and start it inside the try, and in the single finally stop it only when it is non-null, then call server(). This covers a throw at any point. The test still checks both cases: nothing listening, and a server that returns 500.